The ECG dongle card no longer builds against the updated recording, research and view APIs. It should compile again and behave as before: the first research file is still processed, and the 120 bpm warning still shows the highlighted layout and red contour text.

Right now the card passes `research.getFiles().get(0)` straight to `processFile`, reads `holder.getRecord().heartRate`, and sets the warning label with `setTextRes`. The list from `getFiles()` is now probably untyped, since other callers in the codebase now cast to `LanlavikFile` (once through the list, elsewhere on each element). The record field also appears to be `estimate` now, and the resize text view offers `setTextAnimated`. I follow the same casting pattern here rather than change `processFile`'s signature, so the call site stays aligned with the rest of the migration. The lines just above the call return early in some case. I still need to check that this guard covers an empty file list, because otherwise `get(0)` throws.

The threshold logic stays exactly as it is. The `(int)` cast truncates, so 119.9 counts as 119 and stays below 120. The check only runs when `isSwipeEnabled()` is true. A test should pin down several cases: 120.0 shows the layout with background 0xFFFFB240 and the red text, 119.9 hides it, and nothing changes when swipe is disabled.